The HTTP result wrapper and LiveData base class in com.base.app.http have misspelled names, HttpLiveDateReult and BaseLiveDate. Every ViewModel, observer and callback that touches network results repeats the typo. The classes should carry correctly spelled names so the code reads clearly and is easier to search.

The result wrapper HttpLiveDateReult is a data class with nullable data, apiError and httpError slots. BaseLiveDate is a MutableLiveData holding that wrapper. Both are used widely. BaseViewModel.apiCall builds results from them, ResultHandler.handle takes one, and BaseObserve observes them. ChatViewModel declares eight BaseLiveDate fields. This streaming callback posts a wrapped IOException in onFailure. The misspellings make the types hard to find and easy to mistype. It is purely a naming problem, and no behaviour needs to change.

I'm renaming the classes to HttpLiveDataResult and BaseLiveData, including the source files, and updating every import, type annotation and constructor call. That includes the Java observer and the LiveData subclass. I won't add typealiases for the old names. Keeping them would leave the typo around. Local names like reult are a separate cleanup.

The check is mostly the compiler, since any missed reference breaks the build. Other callers beyond the ones I know of still need a search. A test should confirm that an IOException in onFailure still reaches openAiResult as httpError, with data and apiError null.